When a scene's time period ends at or before its start time, it actually runs past midnight. The editor gives no sign of this. The period should carry a "next day" note so users can tell that it crosses into the following day. This must hold in both 24-hour and 12-hour (AM/PM) display.

TimerTimeFormatter already converts between 12-hour and 24-hour forms through toTwentyFourHourTime, and it splits and joins seconds. Nothing in it yet compares a start time with an end time. I want a single static helper that takes the context, the 12-hour flag, the start and end AM/PM modes and the two time strings. It returns the scene_next_day string from ResourceStrings when the end is not after the start, and an empty string otherwise. Doing the comparison in 24-hour minutes avoids any AM/PM special cases. I reuse toTwentyFourHourTime rather than parse 12-hour text again, and I trim the parts before parsing "HH:mm".

There is an edge case: equal start and end times count as "next day", because the comparison is less-than-or-equal. That reading treats such a period as a full 24 hours. The callers still need a look to make sure they pass modes in the 0 = AM, 1 = PM convention and "HH:mm" text. Tests should pin down several cases: 22:00 to 06:00 gives the note, 08:00 to 17:00 gives an empty string, equal times give the note, and 12-hour inputs such as 11 PM to 1 AM give the note.